On the event list/map screen, switching to the map and then back to the list leaves the list in the wrong place. The categories band (circle band or pager dots) reappears, but the space reserved under the navbar keeps the map's smaller height. The first rows end up hidden behind the categories. The list should return to exactly where it was before the map was shown.

Right now showOrHideCategorie toggles the visibility of mCircleBand or mCategoryPagerIndicator based on mCategoryTemplate. It resizes mUnderNavbar only when hiding, shrinking it to mNavbar.getHeight() so the map starts right under the navbar. Nothing ever grows it back. Once the map has been shown, the spacer stays at navbar height and the visible categories overlap the top of the list. I could try to remember the original height and restore it. Recomputing every time is simpler and keeps working if the navbar height changes. So in both directions I set params.height to the navbar height. When showing, I add the height from the layout params of whichever category view is active. Then I always call setLayoutParams. The default template gets just the navbar height, the same as the map case. That matches the old hiding behaviour.

The test for the pager template should record the first list row's on-screen Y before toggling the map. After toggling twice it should assert the row has the same Y, back below the dots. The same round trip for the circle band template is probably worth checking too.